Some entity fields, such as mouthPos on ThylacineEntity, are marked client-only with OnlyIn. On a dedicated server these fields are stripped from the class, so any common code that touches them can fail there. These fields should exist on both sides so the entities load and run on a server.

Right now mouthPos on ThylacineEntity is declared with @OnlyIn(Dist.CLIENT) and defaults to Vec3.f_82478_. Client code elsewhere writes it, and it is used as the spawn point for the eat particles. OnlyIn strips the member from the server-side class. That makes the field a trap: one unguarded read or write in shared entity or animation code breaks on a dedicated server. A guard on the level's f_46443_ flag, like the one in JakapilEntity, only prevents this if everyone remembers to add it. The same pattern appears on JakapilEntity.mouthPos and BaseWaterAnimal.roll.

I am dropping the annotation rather than adding more side checks. A plain Vec3 field costs nothing on the server, and it just keeps its default value there. The Dist and OnlyIn imports go with it, since this field is probably their only use in the file. I keep the comment describing mouthPos as written by client code and will reword similar comments elsewhere, because "client-only field" is no longer true. Particle spawning should still stay behind the client-side check. A test should load the entities on a dedicated server, and eating should still place particles at mouthPos on the client.